API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to work out which Android release each number means. The checks should name the release instead, so intent is clear. Runtime behaviour must stay exactly the same.

Both constructors of CaptureSessionCompat branch on SDK_INT >= 28. With a CameraCaptureSession, API 28 and above builds a CaptureSessionImpl28 with a null handler argument, and older releases build a CaptureSessionBase with a ChallengeCallbackRegistry wrapping the handler. With a CameraDevice, API 28 and above calls Objects.requireNonNull on the device before building an AddressLookupAction. The comment says that below 28 the device is passed on as is. The literal 28 works, but it is a magic number. The same pattern appears across the codebase, including 26, 29 and 33 elsewhere.

I will use Build.VERSION_CODES.P, which equals 28. I am not moving the checks into a helper, because the inline comparison keeps the version gate readable at the call site. The value is identical, so every branch and edge case is unchanged: a null device still fails at once on P and above. The existing comments still read correctly. Other files get the matching constant (O, P, Q, TIRAMISU, N, N_MR1). I need to check each mapping, especially that 25 maps to N_MR1. Tests only need to confirm that behaviour on either side of API 28 is the same as before.